The player controller code does not build against the current `PlayerConfig`. In some places it uses a nested `PlayerConfig.Builder` with setter names like `positionUs`, `autoPlay` and a final `get()`, and reads fields such as `contentUrl`, `offlinePath` and `videoGroupIndex`. None of these match the config class. Elsewhere the code uses `PlayerConfig.PlayerConfigBuilder`. I want one builder, reachable as `PlayerConfig.Builder`, and every caller using the config's real field and setter names. This matters because state capture, player recreation, offline-path detection and media-source creation all build configs, and right now none of it compiles.

Today `PlayerController` speaks a different dialect from `PlayerConfig`. When it recreates a player, it copies the position and play state with `positionUs` and `autoPlay`. In `createMediaSource` and in the method that snapshots the current player state, it uses unprefixed builder calls such as `liveConfiguration`, `audioGroupIndex` and `volume`, and finishes with `get()`. It reads fields named `contentUrl`, `offlinePath`, `videoTrackGroupIndex`, `videoGroupIndex` and `viewportSize`. The config class has none of these. It assigns `positionToPlay` in its constructor, and its builder is `PlayerConfigBuilder`, with `setX` methods such as `setUrl` and `setLiveConfiguration` that finish in `build()`. Even within this file the bundle paths already use `PlayerConfigBuilder(bundle)`, so the file is internally inconsistent, not just out of date.

I have two ways to reconcile this. I could adapt every `Builder` usage to `PlayerConfigBuilder`, or rename the nested class to `Builder`. I prefer the rename. `PlayerConfig.PlayerConfigBuilder` stutters, `Builder` is the conventional name for a nested builder, and the controller already reaches for it in several places. The renamed class must be public with its three constructors (from a URL, a `Bundle` and a `PlayerConfig`) intact, and `toBuilder()` must return it. I will not invent unprefixed setter aliases. The config already exposes `setX` names, and a second vocabulary is what produced this mess in the first place. So the controller moves to `setPositionToPlay`, `setStartPlaying`, `setAbrConfiguration`, `setAudioTrackGroupIdx`, `setAudioTrackIdx`, `setSubtitleTrackGroupIdx`, `setSubtitleTrackIdx`, `setAudioVolume`, `setVideoTrackGroupIdx`, `setBufferConfiguration`, `setLiveConfiguration`, `setNetworkConfiguration`, `setVideoFilter`, `setTrickplayConfiguration` and `setVideoSizeFilter`, and always ends with `build()`.

The field renames carry meaning, so I have to map them carefully. `contentUrl` becomes `url`. `offlinePath` becomes `downloadFolder`. Both `videoTrackGroupIndex` in `applyVideoLimit` and `videoGroupIndex` in the state snapshot become `videoTrackGroupIdx`. Audio and subtitle indexes map to their `Idx` counterparts. The viewport check is the subtle one. It compares `PlayerConstants.DEFAULT_VIEWPORT_SIZE` against the config's size filter and carries `getViewportSize()` over via `setVideoSizeFilter`. `applyVideoLimit` already feeds `config.videoSizeFilter` to the selector in mode -2, so this is probably the same concept, but I still need to confirm the types line up so the `equals` is meaningful. Some chained calls in the snapshot, namely `startPosition`, `stateAfterSeek` and `trickplayMode`, keep their names. I still need to check that the builder actually provides them.

For edge cases, the offline check keeps the prefix logic as it is. A folder already starting with `file://` is used as is, and otherwise it is prefixed, and only a content URL under that prefix counts as offline. `getContentUrl` still returns null without a config. The `Bundle` constructor requires `INTENT_URL` or `INTENT_ADVERTS_DATA`, and `toBuilder` shares bundles and metadata by reference, so the snapshot builder shares them with the source config.

The rename ripples outward. `AssetParentalRating1`, `LowLatencyProfile`, `PlayerHolder`, `MultiControllerPlaylist` and the javadoc links in `PlayerConfig` (`toBuilder`, `writeToBundle`) all name `PlayerConfigBuilder` and have to follow. Other modules may too, so I'll search the whole project.

Tests should cover several behaviours. A state snapshot should carry group and track indexes, volume and start-playing into the new config. A recreated config in ABR mode -2 should pin the selected track id. `getContentUrl` should return `url`. Offline detection should match with and without the `file://` prefix. A `writeToBundle` followed by `new PlayerConfig.Builder(bundle).build()` round trip should preserve the fields.